The state that holds the one-line status message (the "please wait" notice, the empty-list text with its delete icon) is named `selectionHolder` in the scan view model and `pendingRequest` in the screen view model. Neither name says what it holds, which misleads readers. Give it a consistent name that says what it is in both places.

In `DeletionStateHandler.invokeSuspend`, the kind 0 branch sets `viewModel.selectionHolder` to a `UiItemState` wrapping `R.string.plz_wait`. When deletion ends, it clears that holder to null and then emits `deleting_finished` or `deleting_stopped` through `eventChannel`. So `selectionHolder` holds a transient message, not a selection. `ScreenViewModel` has the same pattern under the name `pendingRequest`, which `StateEffectHandler` fills with the empty-list text. I want to rename both to `messageHolder`/`messageFlow` and `message`/`messageFlow`. That gives one name for one idea across both view models.

It is a pure rename, so behaviour stays the same. In `ScanViewModel` that means the field declarations, the constructor initialisation, the `ClearSelection` compare-and-set loop, and this handler. In `ScreenViewModel` it means the fields, the `DismissRequest` loop and its comment, and `StateEffectHandler`. `RouteComposables` must collect `messageFlow` from both view models. I would still search for any other readers of the old field names. A test should pin down that the wait message appears during deletion and is cleared before the finished or stopped event is emitted.